The weather database helper still uses address-book wording: its insert method, its row-count method, the table constant, the create-table string and local lists all talk about "contacts", though the table holds per-city weather rows. Anyone reading or calling the helper is misled about what it stores. The names should describe cities and weather data, with no change in behaviour.

Today MyDb inserts a WeatherPojo through addContact, keeps the table name in TABLE_CONTACTS, builds it from CREATE_CONTACTS_TABLE, and collects rows into contactList in getalldata and getdatabycityid. The callers follow that wording: APIManager calls db.addContact when a city is new, and both tests seed or count rows through addContact and getContactsCount. I am renaming these to addcity, getallcount, TABLE_WEATHER, CREATE_WEATHER_TABLE and weatherList. The lowercase style matches the class's other methods (getalldata, getcity, getdatabycityid) better than a camel-case name would. The body of the count method probably stays as it is and only its name changes; I still need to check it.

The SQL table name stays "Weather_Table" and the column layout does not change, so existing installs need no schema migration or version bump. A Java-only rename is enough. Every caller must move at the same time or the build breaks: the insert call in APIManager, the seeding and count checks in CityListActivityTest, and the count check in APIManagerTest. I also need to search the project for any other use of the old names. The tests should keep proving the same behaviour under the new names. In APIManagerTest, two fetches of the same pair of cities still leave two rows. In CityListActivityTest, cancelling the delete leaves two cities, and confirming it leaves one.